The tablet test for the CV form reaches "Datos Personales" only by touching whatever text matches on the screen. It never checks that the menu entry itself is the touchable element, or that the loading circle goes away once the form loads. The test should pin both down, so that a cover over the words or a spinner that never leaves fails the test.

Right now theCvFormScrollsToItsCloseWhichClosesIt opens the form through PantallaTableta.tocarTexto on the curriculum fragment's view, searching for the text "Datos Personales". A text search can pass even when something else receives the touch, for example a cover laid over the words, because it proves only that matching text exists and accepts a touch somewhere. I want to touch the real entry, txtDatosPersonales, with StartApp.tocar. That way the claim is clear: the CV menu has no cover over its words, and a touch on one opens its form.

After cargado(datos), I also want to check that imgViewCargar is not shown. A form that has loaded but still shows the loading circle on top is a visible defect, and isShown catches it whether the view is hidden or its parent is. The rest of the test, scrolling to imageCerrarFragment and checking it is a button, stays as it is. In a related helper I am adding a contrast check for widget titles against their nearest ColorDrawable background.